The handwriting binding exposes the same undo image through two fields, `historyClearButton` and `undoButton`, which is a confusing duplicate. The redundant `historyClearButton` alias should go, so there is one clear name for the undo control and code refers to it consistently.

In `SearchBarBinding`, the constructor assigns `imageUndo` to both `undoButton` and `historyClearButton`. Both fields point at the same view. `DictionaryFragment` attaches `onHistoryClearClick` through `historyClearButton`, and `DictionaryTest` passes `historyClearButton` into `drawOneTenChuan`. Because the alias adds nothing, I am dropping the field and its assignment and using `undoButton` everywhere. The behaviour stays the same: the same ImageView gets the same `onHistoryClearClick` listener.

I could instead keep `historyClearButton` and remove `undoButton`. But `undoButton` matches the underlying `imageUndo` view, and other code probably relies on it, so that needs a look before anything else is touched. The handler name `onHistoryClearClick` stays as it is for now. Any other remaining references to `historyClearButton` still need a search, since they would stop compiling. The existing handwriting test, updated to pass `undoButton`, should keep passing and confirm the listener is still wired.